Auto level does not turn pictures by the device's actual tilt. The correction is taken from the coarse orientation, so a slight tilt while held upright gives no correction at all. Pictures should be levelled by the real roll, in whole degrees, whenever auto level is on.

Today getAutoLevelClipData returns null unless `straighten` is set and `orientation` is known. It derives the rotation from `orientation`, mirrors it for the front camera, and folds it into ±45 degrees to compute the clip scales. That orientation is the rounded clockwise turn, so a phone held upright but tilted 10 degrees reports 0 and is never straightened. The fine angle is already available as the level's `roll`, the horizon's counterclockwise angle. I'll take the tilt as minus the rounded roll, normalised into 0–359, and then keep the mirroring and the fold into ±45 as they are. I'll gate on `autoLevel` rather than `straighten`. The `orientation < 0` guard stays, so an unknown orientation still gives null.

Because of that guard, the first upright reading after resume must actually reach the overlay. SensorHelper only reports changes, so with lastOrientation already 0 it would stay silent. It therefore needs a once-per-resume flag, and SensorTest should expect "orientation 0" first. The old overlay test drove the clip data through setAngle with the straighten flag. That no longer describes the behaviour, so those assertions go. A replacement test should probably feed a roll and check the rotation and widthScale.